On Android 6 and later the app no longer reports a usable per-device id. The device no longer gives out its real MAC address, so every install is counted on the server under the same id when the app opens. The id should come from something that still tells devices apart on those versions. Two feed problems also need fixing. The first page can come back without the share card and the ad card when its parameters are built at runtime. A list item whose type has no dedicated layout still needs a row.

Confs.getUniqueID currently takes the id from WifiManager's connection info, using getMacAddress, and falls back to an empty string when that is null. The comment beside it says the MAC address serves as the user id. On those versions the app therefore sends a value that does not tell users apart. That value reaches the server as the di parameter of the inc_acessos_app.php call, so counting opens per device is meaningless there. My fix is to use Settings.Secure.ANDROID_ID when Build.VERSION.SDK_INT is at least M. I keep the MAC path for older versions and keep the null-to-empty fallback. I prefer this to dropping the MAC outright because older devices keep the id they already report, so their counts on the server are not split.

To pin this down in FeedsTest, I set ANDROID_ID to a known value through the application's content resolver before opening ActivityPrincipal. Then, in primeiraPaginaDeCadaAbaNaSuaOrdem, I wait for the access count to rise by one. After that I assert that the fake server recorded inc_acessos_app.php with di set to that value and hashSeg set to Confs.hashSeg. This probably relies on Robolectric running at an SDK level of M or higher. If the configured level were lower, the MAC path would win and the assertion would fail, so the runner configuration needs a check.

The second problem concerns RetornarMidiasJson. When it is asked for page zero of the "novo" tab, it should add the share card and the ad card. The hint I have is that LoadOnScrollMidias builds its parameter strings at runtime instead of passing literals. The detection probably compares those strings by reference rather than with equals. If so, it only works when the map holds the interned literals "0" and "novo". I will look at how RetornarMidiasJson checks pag and aba and switch it to value comparison. The test builds both values deliberately, with Integer.toString and a StringBuilder, so that they are not the same objects as the literals.

For the cards to appear, the test sets Confs.jaExibiuCompartilhar to false, Confs.qtdAcessos to 9 * 223 and Confs.widthTela to 480. It collects getTipoMidia from the completion listener and expects 4, then six zeros, then 6. Those globals are static, so they may leak into other tests. Other tests that depend on them may need to reset them.

The third problem is in ListMidiasAdapter. An item whose type has no layout of its own, such as type 1, should still render. The adapter's getView probably returns nothing for types it does not map. That leaves the list without a child, or breaks layout. I will route unmapped types to a plain row. This covers types the server adds later without crashing, which is better than listing each type. The test gives a ListView a single Midia of type 1, then measures and lays it out at 480 by 800 and asserts that the first child is not null.

A few related edits go with this. Confs converts max_largura_item with Utilidades.dpFromPx before comparing it. MenuEsquerdoTest now expects the store search link by publisher rather than the app's own page. Both are small, separate adjustments that I keep as they are.